The data-binding implementation classes look up their child views through id constants taken from several unrelated holder classes: p7.ViewIds, resources.ViewIds, res.ViewIds, app.res.ViewIds and app.ui.resources.ViewIds. These are not tied to the ids the layouts actually declare. They may drift out of step with the resources, so a view could fail to resolve. They also make it hard to tell where an id comes from. Every binding should key its view-to-slot map on the application's own resource ids, so each mapping points at the id the inflated layout really carries.

Right now the static block in DetailScreenBindingImpl fills sViewsWithIds, a SparseIntArray, with 27 entries. Each key is a constant from p7.ViewIds and each value is a slot from 1 to 27. Slot 0 is the root, which is read separately. The same pattern appears across the other bindings: TitleBindingImpl, WebViewBinding, CardTextBinding4, ItemFooterBindingImpl, TwoTextBindingImpl, ProfileSelectionContentBinding and the rest. Each imports a ViewIds class from one of those packages and maps one to three ids into slots. The lookup only works if the integer key equals the id set on the view in the layout. Nothing ties these holder classes to the app's resources, so the ids used as keys may not match what the inflated views carry. If a key misses, the slot stays empty and the matching view field is probably null.

My fix is to key every map on id.evdabex.aca.R's id constants, using the same member names. For example, R.id.n5 goes to slot 1 and R.id.j goes to slot 27, with every slot number left as it is. R.id is the set of ids the layouts are built against, so the keys then match by construction. One other option is to merge the five ViewIds holders into one shared class. That would tidy up the imports, but it keeps a second copy of the ids that could drift again. Pointing straight at R.id removes that copy. I am keeping the slot numbers and the order of the put calls exactly as they are. Some constructors depend on that order: ItemFooterBindingImpl and CardItemBindingImpl2 pass bindings[2] before bindings[1] on purpose.

The main edge case is naming. Several DetailScreenBindingImpl keys have unclear short names, such as n5, T0, ab, t and j, and each needs a matching R.id member for the class to compile. I will check that every name exists, and that it names the view the binding expects in that slot, not just some id with the same name. The clearer names, such as messageText, termsWebView and profileLabelText, are easier to confirm against their layouts.

The change also has to reach every other binding class that imports a ViewIds holder. I will search the project for any remaining ViewIds references. Only once none are left is it worth asking whether the holder classes can be deleted, and I have not checked yet whether anything else uses them. Some classes declare sViewsWithIds in ways that differ from DetailScreenBindingImpl. For example, TwoTextBindingImpl and ProfileSelectionContentBinding create it at the field declaration, while CardTextBinding4 and SimpleTextBinding only add entries in their static blocks. Those differences stay as they are, since only the key source changes.

A test should inflate each affected layout through its binding and assert that every view field is non-null and is the expected type. For example, FontTextView fields should hold FontTextView views and MaterialCardView roots should be cards. For the bindings whose slots are swapped, the test should confirm the header, footer, label and value land in the right fields. For DetailScreenBindingImpl, it should check that all 27 child views resolve, since that class has the most keys and the least readable names.